The quiz screen's ad code is very hard to read. The interstitial ad, the ad request, the native ad loader, the logging calls, the background-load helper and the error builder all go by short, unclear names. You have to trace each one to tell what it does. The same operations also have different names on different screens. The home screen reaches the error and background-load steps through helpers that the quiz and poem screens do not use. I want the ad code on every screen to use clear, consistent names. Ad behaviour must stay exactly as it is today.

Today `loadInterstitialAd` calls `k2.a_2.a` with the application context and the `intertital` string resource. It passes a request built as `new z1.e_2(new z1.e_2.a_2())` and a `wordDetail$AdLoadCallback`. The native ad setup works through a builder. Its `E3` and `u1` calls are wrapped in RemoteException handlers that log through `z80.h`. A failed build produces error info via `f_2.a`, and the loader itself is a `d_2`. When the `bs.c` and `rq.I7` flags allow it, the request is handed to `u4.e_2.b` with `q80.b`. Otherwise it goes through `adLoader.c.Z0`, and that failure is logged with `z80.e`. In the Next handler, once `nextClicks >= 7`, the code calls `interstitialAd.d(this)` if an ad is loaded. That call only makes sense if you already know the type underneath.

The logic is fine. The problem is that none of these names says what the thing is. The `interstitialAd` field is typed as `k2.a_2`. Every reader has to rebuild the mapping from names like `d_2`, `z80` and `f_2` to loader, logger and error factory. The other screens make it worse. The home screen builds its error info through `ads.AdLoaderErrors.create` and imports `ads.BackgroundAdLoader`. This file, the picture screen and the poem screen use `f_2.a` and `u4.e_2.b` for the same jobs.

I'll rename in place to the ordinary Mobile Ads vocabulary. The field becomes `InterstitialAd`, loaded through `InterstitialAd.load` and shown with `show`. The request becomes `AdRequest` built from `AdRequest.Builder`, and the loader becomes `AdLoader`. Logging goes through `g3.AdLogger` with its `h` and `e` methods. The error factory and the background scheduler move into one small helper package that every screen shares, and the home screen's separate `ads.*` helpers go away. I considered wrapping the whole native-ad setup in a shared method. That would change control flow here, for example the early `return` after a background load. It would also reshape each screen's structure. A pure rename keeps every argument, order and branch as it is, and is much easier to review.

The edge cases are about keeping behaviour identical. The last `try` still builds a loader around the error info when `adLoaderBuilder.a()` throws. That way `adLoader` is always assigned before the request. The background branch must still call `loadInterstitialAd()` and return early. The direct branch must still load the interstitial after the `Z0` attempt. The earlier standalone build with a throwaway `y2_2` stays as it is. On the Next path, a null `interstitialAd` must still fall through to `nextQuestion()`. The counter resets only when the ad is actually shown.

The same rename has to land on the picture quiz, the home screen and the poem/story list so the names agree everywhere. The home screen also touches the banner `loadAd` call, the SDK initializer and the app-set-id types. `wordDetail$AdLoadCallback` now needs to match `InterstitialAd`'s load callback type, which still needs a look. The renamed types have to be real declarations wherever they live, and every import has to resolve. The `u4.f_2` import can go.

A test should check that the quiz screen still requests one native ad and one interstitial on start. It should cover both flag settings. It should check that the interstitial is shown on the click where `nextClicks` reaches 7, with the counter reset to 0. With no interstitial loaded, the same click should advance to the next question instead. A loader-build failure should still yield a loader that gets the request rather than crashing.